Restarting level 11 while its bomb-removal tip is on screen is not checked by any test. Level 7 already has a test showing that a restart takes its tip down. For level 11, a restart should show the tip exactly once more, and the free removal should still take it down and record the tutorial as seen. Otherwise players could be left with a stuck or doubled spotlight.

GuidedTipsTest already covers the level-7 shuffle tip. That test enters the level, restarts during the tip, and asserts that no Group named "cover" is left on screen. Level 11 behaves differently: after a restart the "removebomb" tip should come back, not vanish. So the new test has to check for exactly one spotlight, not zero. I will move the stream filter that counts "cover" groups into a small static helper, spotlights(phone), because both tests now need that count. The level-7 assertion will use the helper too, so the count is written in one place.

The level-11 test enters the level with enterLevel(11, 3, "removebomb") and restarts. It then checks that there is one spotlight and that tipText reads "Use to remove a\npair of bomb tiles.", which proves the tip was rebuilt once and not stacked. Next it taps RomoveBombButton (the spelling is unclear but is the real class name) and advances 1.5 seconds. Finally it asserts that no spotlight remains and that FileUtil.isTutorial("removebomb") holds. If a second cover is found, the restart path probably builds the tip again without removing the old one. That would need a look in the game-screen code.